The splash screen tests check that nothing is launched and no toast appears, but two things go unchecked. Nobody confirms that the close button actually finishes the activity. Nobody confirms that a user who starts a purchase without a working billing connection sees the billing-connection error message.

The existing SplashActivityTest case starts the activity and asserts there is no next started activity, no toast, and that the activity is not finishing. I want to extend that case by clicking the close view (R.id.close) and asserting isFinishing becomes true. That pins down the dismiss path without writing a second setup.

The billing failure path needs its own test. I start the activity and replace activity.billingClient with a client built through the unclearly named c_2.a(activity).a(activity).a() chain that is never connected. Such a client probably answers -1, as a disconnected service does. Clicking R.id.gif_container begins the flow. The assertion is that the latest toast text equals the string error_connecting_billing. Checking the toast text against the resource string, rather than a literal, keeps the test independent of translations. It also pins down the user-visible outcome rather than internal billing state.